The bind-card list fragment, like several fastpay callbacks and presenters, no longer lines up with the shared libraries. The session store class has moved to another package, and the logger's generic log call is being replaced by a debug-level call. Until every caller follows, the module probably won't compile. Bring this fragment in line with the other callers. Its messages and tags must stay exactly as they are, and its behaviour must not change: closing an open swipe menu, finding the touch-view field, and querying bound cards.

Today BindCardListFragment imports SessionStore from com.dorrafen.session and writes diagnostics through Logger.log. It does this in four places: when closeOpenMenu closes an open SwipeMenuLayout, when findTouchViewField starts its reflective lookup, in resetListView, and when the user id is null or empty before it calls QueryBindCardRequest.queryBindCards. The empty-id case only logs, and the request is still sent with that id. I'm leaving that as it is, because this task is about staying in step with the libraries, not about changing behaviour.

The same two changes are going through the fastpay callbacks and presenters: the import moves to com.dorrafen.b.SessionStore, and calls become Logger.debug with the same tag and message. The simplest consistent fix is to do exactly that here. A local alias or wrapper around the logger would only hide the rename in one file while every other caller uses the new call directly. All four calls keep the tag "BindCardListFragment" and their current text, including the Chinese message for the missing user id, so anyone grepping the logs sees no difference. All of them use the two-argument form. UserInfoPresenter also passes a throwable, so the debug call probably has that overload as well. It doesn't matter here, but I'll confirm it.

Any other place in the project that still imports the old SessionStore package or calls Logger.log still needs a look. The main check is that the module compiles. Beyond that, a quick run of the swipe-close path and the bound-card query should show the same log lines under the same tag and the request still being sent when the user id is empty.